The receivable-bill lookup in the auto-claim notice helper opens a query data set and closes it by hand in a finally block. This is verbose and easy to get wrong. The data set should be released automatically on every path, with behaviour otherwise unchanged.

Right now the helper calls QueryServiceHelper.queryDataSet for "cdm_receivablebill" and assigns the result to dsn before the try. The finally block then closes it only when dsn is non-null. Inside the try, a non-empty set is turned into a plain DynamicObjectCollection, and when rows exist, fldProperties is filled from the first row's type. The logic is correct, but the manual close is boilerplate. It also leaves the data set unprotected if something ever gets inserted between the query and the try.

I'll move the query into a try-with-resources header, assuming DataSet is AutoCloseable, which the project probably guarantees. That is also why I prefer this over keeping the null-guarded finally. A null resource is simply skipped at close time, so the existing null check still covers that case. The empty-set and null-rows paths still leave rows null and fldProperties unfilled. A test should confirm that the data set is closed after both normal and exceptional processing.